When answers are sent from the questionnaire screen and the activity is recreated mid-request, for example by a rotation, the outcome is lost. The screen never closes on success and never shows the error. The new activity should still receive the result and react to it.

Right now `send` sets `binding.progress` and passes `sendAnswers` a lambda that holds the activity. That lambda clears progress, then either sets `RESULT_OK` and finishes, or shows the failed-request dialog. The view model survives recreation, but the callback points at the old, destroyed activity. The new instance never learns the result. I want the result to land in state the view model owns, so any activity observing at that moment handles it. So `send` passes `viewModel.sent::setValue` as the callback, and `onCreate` observes `sent`.

The observer ignores null and resets `sent` to null before doing anything, so the result is used once. Without that reset, a later recreation would finish again or show the dialog again. `sent` needs to be a mutable LiveData of a nullable `Result` on the view model. That is probably another file, along with the question of which thread `sendAnswers` calls back on, since `setValue` must run on the main thread. I still need to check that.

A test should cover three things. A result delivered after recreation finishes the activity or shows the dialog. The value is cleared after one delivery. Progress drops in both branches.